Code across the project, including the repository's fetchData, refers to the Kotlin unit value through an opaque alias, `pi.n_2.a`. That obscures intent and ties callers to an unclear type. Every place that returns or passes the unit value should use the standard Kotlin Unit, so it reads as what it is.

In QuranDataRepository.fetchData the code launches the data-store work through y_2.F with a p_2 block on yj.d_2.q. If the result is not ui.a_2.COROUTINE_SUSPENDED, it replaces the result with a unit value. That value currently comes from `pi.n_2.a`, typed as n_2, and nothing about the name says it is Kotlin's Unit. I want to import kotlin.Unit and use Unit.INSTANCE in its place. The suspended-check logic stays as it is, so callers still get either the suspended marker or a unit value back.

This is one slice of a wider sweep. The composable lambdas, draw lambdas, actions and magnifier job update all switch from the alias to Unit.INSTANCE, each getting the import. I could add a local wrapper instead, but the standard type is clearer. Other references to pi.n_2 still need a search so none are missed. A test should confirm that a non-suspended fetchData returns Unit.INSTANCE.